The code that builds the payment-method rows in PayFragment is hard to read. Its local variables use cryptic layout-style names that say little about what each view is for. The order handler declares a payment-amount local that nothing seems to use. The landscape/portrait handler picks between two identical view lookups with a conditional. I'd like this cleaned up so the next person can follow the row setup and the orientation handling at a glance. The UI must behave exactly as it does today: same rows, same visibility rules, same selection behaviour, and the title bar still hidden only in landscape.

When the fragment builds the payment list, it inflates one row per visible method and tags the row with the method. It then looks up the icon, check mark, name, recommend tip, note text and a divider by resource name. The note is hidden when the method's note is empty. The divider is hidden on the last row, where i equals visibleMethods.size()-1. The check mark follows isSelect(). The icon is decoded from Base64 and falls back to the default drawable on any exception. The row then goes into methodContainer and gets a click listener. The logic is fine. The trouble is the names: cl_container, iv_check, tv_name, tv_des and view_devide1 copy layout id fragments, including a misspelling, rather than describing the role of each view, and the bitmap is called map.

I'll rename the locals by role. cl_container becomes row, iv_check becomes checkMark, tv_name becomes nameView, tv_des becomes noteView (it shows method.getNote()), view_devide1 becomes divider, and map becomes bitmap. icon and tip already read well, so they stay. The resource lookup strings do not change. "iv_check_trl", "tv_name_trl", "trl_item_pay_method_tv_des_trl" and "view_devide1" are resource names resolved through ResourceUtil at runtime, and renaming them would mean touching the layouts for no gain. The click listener captures the row only through v and the tag, so renaming the variable it is set on has no effect on the selection code inside onClick.

In the order-handling block, payMoney is assigned from order.getAmount() under a comment saying it is the money to pay. After that the method resets selectedMethod and searches the visible methods. The nearby comments say the total label uses the selected method's realamount string, not a locally computed amount. So payMoney looks like a leftover. Before deleting it, I'll search the rest of the method to confirm nothing reads it. If it is truly unused, the compiler will confirm it once the declaration is gone. The null check on order stays, because the code after it still depends on order.

onConfigurationChanged currently picks between two findViewById calls with a ternary on ORIENTATION_LANDSCAPE, but both branches look up the same id, "trl_pay_port_layout_title_top". The conditional on the target view does nothing, and it makes a reader hunt for a difference that isn't there. I'll make it a single lookup and keep the ternary only where it matters, choosing View.GONE for landscape and View.VISIBLE otherwise. I considered whether the duplicate was meant to target a different, landscape-specific view. The comment says the top title bar is hidden in landscape and shown otherwise, and that matches one view toggled by orientation, so I'll keep the existing behaviour rather than guess at another id.

Nothing outside these spots needs to change. The locals are all scoped to the loop body or the handler, so no other code can refer to them. I'll leave the odd spacing around the divider assignment and the rest of the file's formatting alone, to keep this change purely about naming and dead code.

Because this is meant to be behaviour-neutral, a test should pin down what the user sees. It should check that a method with an empty note has its note view gone and a non-empty note is shown with that text. It should check that only the last row's divider is hidden, that only the selected method shows the check mark, and that a bad icon string falls back to the default drawable. It should check that tapping a row leaves exactly that method selected. Finally, it should check that a landscape configuration hides the top title view and a portrait one shows it.